The success branch of SuccessCollector's emit hands its work to IO through a helper, ly.f0_2.r, whose name says nothing about what it does. I want it to use the standard coroutines context switch instead, so readers can see that the block runs on Dispatchers.getIO() and the collectors read the same way.

Today emit does one of two things. On a Failure it calls getException and throws the value away. On a Success it calls ly.f0_2.r with the continuation, then Dispatchers.getIO(), then a new ResultDataLambda. If that returns COROUTINE_SUSPENDED, emit passes it back so the caller waits. The helper behaves like withContext, but its name hides that.

I'll call BuildersKt.withContext directly and drop the ly.f0_2 import. The static form of withContext takes the context first, then the block, then the continuation, so the arguments must be reordered and not just renamed. I'll keep the check for the suspended marker as it is. I still need to check that BuildersKt resolves from this file.

The same call appears in many other collectors, so each of those needs the same change. The argument order at every site is worth a second look, and comments that still name ly.f0_2.r should probably be reworded.

A test should pin down three things:
- a Success runs ResultDataLambda on the IO dispatcher;
- emit returns the suspended marker while the block is suspended;
- the Failure path is unchanged.